The view-setup code in several fragments and dialogs assigns newly built bindings and root views to throwaway locals with misleading names such as bottomBarBinding and balanceFetcher. These are assigned once and used only once. They should go so the code reads plainly, with no change in behaviour.

In NewPhoneInputFragment, once the title view is found, the code builds a FragmentNewPhoneInputBinding into a local called bottomBarBinding and copies it straight into this.binding on the next line. The name hints at a bottom bar the binding has nothing to do with. The local is never read again, so I can assign the constructor result to this.binding directly. Order is unchanged: the binding is still set before ViewUtils.applyInsetsFlags(1, navBar) runs, and the comment saying no field is null after this point still holds.

The same pattern shows up in sibling fragments, including balanceFetcher in NewPhoneSmsInputFragment, and in "read root into a local, then return it" spots in other fragments and GestureLockDialog. I'll inline those too. In each case evaluation order stays the same: the holder or delegate is assigned before any getter reads it back. There's no logic change, so a test only needs to confirm each view still inflates and returns the same root.